The GrabCut helper produces wrong masks. Definite-background pixels (label 0) are treated as foreground, so the mask covers far more than the object. When grabCut throws, the error is swallowed and the method carries on with an unset mask. The mask-to-bitmap helper paints with a value built from an app resource id instead of a real colour, and it depends on the app's R class. The mask should keep only foreground labels, fail visibly with an empty result on error, and draw a clear half-transparent overlay.

The label-to-byte loop sends labels 1 and 3 to 0xff and label 2 to 0, but it also sends label 0 to 0xff. Its comment says "only 2 becomes 0", so this was deliberate, and it is wrong. In OpenCV, 0 is GC_BGD and 2 is GC_PR_BGD, so both are background. I'll map 0 to 0 and reword the comment so that 0 and 2 become 0, 1 and 3 become 255, and any other value is left as is. I won't use Core.compare or a bitwise trick. The explicit branch structure is already there and is easy to read.

In the rect-initialised path, the catch around Imgproc.grabCut ignores the exception, so the code below it runs on a mask grabCut never filled. I'll print the stack trace and return null. That method returns an object, so null is the natural failure value. Callers then have to handle null, and every caller of that method needs a look for a missing check.

In getMaskBitmapByBytes, the pixel colour is -R.anim.abc_fade_in. That is the negated integer id of an animation resource, so the colour is effectively arbitrary. I'll use a literal ARGB value of 0x80ff0000, half-transparent red, and update the comment to say so. That also lets me drop the import of the app's R class, which the utility no longer needs.

Tests should check that labels 0 and 2 give 0, 1 and 3 give 0xff, and other values pass through unchanged. They should check that a forced grabCut failure returns null. They should check that 0xff bytes produce pixels of 0x80ff0000, other bytes stay transparent, and pixel positions follow i modulo width and i divided by width.